Several screens cast the result of findViewById to the view type they expect, and those casts are now redundant. The compiler infers the view type from the assignment target, so the casts only add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In AnkiDataEntryActivity the cancel and save Buttons, the custom definitions EditText and the current word TextView are each fetched with an explicit cast on findViewById. findViewById is probably declared generic in the SDK the project compiles against, so the cast adds nothing and the IDE flags it as redundant. Dropping the cast keeps the same declared types, and the call infers the type from the variable. The ids and declarations do not change. A wrong id–type pairing would still fail at runtime, as it does today, because the generic version casts unchecked at the call site.

The same cleanup belongs in the other screens that use this pattern, so the codebase stays consistent: GoogleDriveSetupActivity, DriveUpload, Word, AboutMe, DictionaryPlugins, and both definition fragments. Multi-line expressions such as the FABToolbarLayout lookup need the same treatment. No behaviour changes, so no new test is needed. A build and a quick launch of each screen would confirm that nothing regressed.